The 64-bit value helpers in PlatformCompat, writeLongValue and readLongValue, still use opaque types (e2.b_2, t2.b_2) with one-letter methods. This makes the SMB file-time handling hard to read and hard to keep in step with the rest of the code, which is moving to the smbj FileTime and Buffer API. Callers should be able to pass and receive smbj FileTime and Buffer directly. The word order on the wire must not change.

Right now writeLongValue takes the raw long from value.a. It calls buffer.l twice: first with the low 32 bits, then with the value shifted right by 32 and masked. readLongValue reads two 32-bit words through buffer.b.f(buffer), ORs the second in shifted left by 32, and wraps the result in a new e2.b_2. The names are unclear, but the shape fits smbj exactly. The long is a Windows timestamp, l writes an unsigned 32-bit value, and f reads one. So I'll switch the signatures to FileTime and Buffer<?> and use getWindowsTimeStamp, putUInt32, readUInt32 and the FileTime(long) constructor. Low word first stays as the javadoc says. The masks stay too, because the arithmetic shift could carry sign bits into the upper 32 bits of the shifted value.

readUInt32 returns a long, so the left shift by 32 doesn't overflow. Java evaluates the operands left to right, so the first word read is still the low one. Other callers of these helpers probably need the same type change; I'll check them, and the FileTime import has to be added. A test should round-trip a timestamp with the top bit set. It should also pin down the byte order.